Adjacent paragraphs that have identical paragraph borders are drawn as separate boxes, not as one shared box. Layout has no per-paragraph record of spacing and border state, and no way to ask whether two neighbouring paragraphs' borders match, so they cannot be merged the way word processors do.

The Paintable interface exposes only painting and caching hooks, such as getChildViewForCache. For PageLayout to merge borders across neighbouring paragraphs, it needs two things from each paragraph view. First, it needs the state the last layout computed: spacing before and after, whether there is a top border, and the bottom border's height plus its distance. Second, it needs a way to ask the view whether a neighbour's AttributeSet2 gives the same borders. I am adding a getter and setter for a LineInfo, and isBorderAttributeSame4Normal, to the interface, rather than having PageLayout cast to a concrete view. That keeps any Paintable usable.

ParagraphLayout.prepareLine will fill the LineInfo and set borderMerged on the previous paragraph's LineInfo. It does this only when that paragraph has a LineInfo and its getParaSpecialType is Integer.MIN_VALUE. PageContainerView must implement the new methods. Its comparison returns false when its own paragraph has no borders, or when the doc, element or attrs are null. Tests should cover matching borders, mismatched sides or border settings, and a first paragraph with no previous LineInfo.